Where the point-info coroutine requests the earnable total reward, the listener is pulled in through an import alias, so it is read under a name that differs from the actual class. That makes it harder to follow and to find by searching. The code should use the listener's real name, with no change in behaviour.

Today receivePointInfoCoroutine imports ads.adpopcorn.RewardInfoListener under the alias CoroutineRewardInfoCallback. It then passes an instance built from the continuation into AdpopcornExtension.getEarnableTotalRewardInfo inside suspendCoroutine<Int>. The alias suggests a different type from the one that actually exists. Anyone searching for RewardInfoListener usages will miss this call site. Dropping the alias and constructing RewardInfoListener(continuation) directly keeps the same class and constructor, so behaviour does not change.

Renaming the class itself to match the alias is the other option I see. I would rather keep the class name and make the call site honest. I still need to check whether any other file imports the same alias or refers to CoroutineRewardInfoCallback, and whether RewardInfoListener now clashes with a same-named type here. The existing comment warns that the coroutine never finishes if the callback does not resume. That risk stays as it is. A test should confirm that resuming the listener with a value still puts that value into responseJson under "adPopcorn".